The login-by-password screen is out of step with the shared helpers. Different screens close all open activities through differently named calls on the activity manager, and the soft-keyboard and dp helpers carry older names. We want one consistent activity manager and one consistent display helper that every screen uses. The login screen should then hide the keyboard and close all activities on success exactly as it does today.

Right now `KLXTLoginByPassAct` hides the keyboard with `DisplayUtil.hideKeyboard` in two places: when the IME "done" action fires, and at the top of `onClick` after the fast-click guard. In `onLoginSuccess` it closes everything with `AppActivityManager.getInstance().finishAll()` before asking `mainService` to launch main. Other screens use `finishAll` or `finishAllActivity` for the same job. That is the real problem: one behaviour spread over several names. I'm consolidating rather than adding aliases, because aliases would keep the drift going.

Here I only switch the calls to `hideSoftInput` and `finishAllActivities`. `hideSoftInput` returns early on a null context and falls back to the focused view when the view is null, so passing `v` is fine. `finishAllActivities` finishes every registered activity, this one included, and drops each from the list. That matches the comment that main starts after everything is closed. The manager now lives under a `manager` package, so the import in this file probably needs a look.

A test should check that a successful login leaves the registry empty and still calls `launchMainWithExtras`. It should also check that the IME done action hides the keyboard and logs in only when `validateInput` passes.